Code that calls the backend reaches the Retrofit service in more than one way. Most callers use ApiClient.getApi(), and at least one uses ApiClient.instance(). That inconsistency makes the client harder to read and to change. Every caller, including the box-reward, pay-method, stone-balance and recycle calls in BoxApi, should reach the service through the single property form ApiClient.api. Request behaviour should stay exactly as it is.

Today BoxApi's loadBoxList, loadPayMethods, the stone-balance polling call and recycleBoxes each fetch the service with ApiClient.getApi() before calling execute(). Other callers do the same, and RewardListCall uses ApiClient.instance() instead. The project is settling on one accessor, the `api` property on ApiClient, and every call site needs to switch to it. Otherwise the old accessors have to stay around only for these callers. If `api` is declared as a Kotlin property, Java callers would probably see it as getApi(), but I still need to check how it is declared, whether @JvmStatic is on it, and whether any Java code calls getApi() or instance() directly.

The edit is purely mechanical. The arguments stay the same, including status, offset and limit passed as strings and the RecycleBoxReq body. The launchSafely error callbacks stay the same, and so does the prop_id 2 amount logic. I'm replacing the accessor everywhere and not keeping getApi() as a deprecated alias. A lingering alias would let the two styles drift apart again. That means I need a project-wide search so no getApi() or instance() call sites are left, including files beyond the ones I've edited. A compile is the main check. Tests only need to confirm that the existing request paths still produce the same callbacks, for example onError when a request fails.